A signed-in user whose profile has neither an email nor a name currently crashes the app on opening the profile tab. The logged-in check also reports true whenever a current user object exists, even if that user is not logged in. The profile tab should open normally, showing no address, and the logged-in check should reflect the user's real session state.

In `UserHandler`, `isUserLoggedIn` compares `currentUser?.loggedIn` against null. Since `loggedIn` is a non-null Boolean, that only tests whether a current user exists, not whether it is logged in. Comparing with `== true` fixes this: a missing user gives null, and a logged-out user gives false. In the display-name function, the final branch fetches "name" from the profile and passes it into `.let` without a null check, then casts it to `BsonString`. When the profile has no name, for example one holding only a picture, `get("name")` returns null and the cast throws. That is what breaks the profile tab.

I use a safe call before `let` and fall back to `" "`, the single space the function already returns when there is no current user. That way callers that already handle the no-user case get a value they expect. I could add an explicit `containsKey("name")` branch instead, but that would fetch the profile yet again for no gain. The test should sign in a Google user, replace its profile JSON with one that has only a picture, and reopen the profile tab. It should check that "Logout" appears and "Google Signed In User" does not.